The search screen's test checks only result count, title, navigation index and item clicks. It never checks that long-pressing a result and dropping it on the bottom button bar saves the image. That download path should have coverage so a regression doesn't slip through silently.

Right now the SearchTest run for "sunset" confirms that the grid holds five results, that the action bar title and selected navigation index are correct, and that tapping the fourth item opens the viewer at position 3. Nothing checks that a search result can actually be downloaded. In the app, the user does this by long-pressing an item and dropping it on the bottom button bar. I want the test to go through that same gesture rather than call a download method directly, so the drag-and-drop wiring on the search page gets exercised too.

I plan to fire the grid's OnItemLongClickListener on the first child. Then I'll reuse the existing GalleryTest.drop helper against page 1's bottomBtnBar, passing the first PiImage's download URL. The save happens asynchronously, so I'll wait with settle until sunset_hills.png shows up in downloads(). I need to confirm that this file name matches what the test fixture returns for the first sunset result. This requires adding a java.io.File import.